The article detail screen shows the wrong text after the "/ " in its date header. The month number goes through the weather-text lookup, so users see a weather label instead of the month's Chinese name. The screen also still refers to its own copy of the status-bar helper and its own share-time read, while sibling screens (export, contact, PDF, VIP, published article) are being moved to one shared status-bar utility and one preference accessor. The screen should show the correct month and behave like the others.

In the date block, `ShowArticleActivity` parses `article.getDiary_time()` into a long and formats the day with `TimeUtils.formatDay`. It then passes `TimeUtils.monthOf(time)` to `CommonUtils.getWeatherText`, the same lookup the year line uses for `weather_code`. That is the bug: a month number is being treated as a weather code. `CommonUtils` already has `getMonthChinese`, which is the right conversion, so I'll call that. The weather call on the year line is correct and stays as it is.

The other two changes are about consistency. This screen imports `StatusBarUtils` from a package nobody else uses and calls `applyStatusBarPadding`. The sibling activities are converging on `app.dialog.statusbar.StatusBarUtils.setTransparent(this, tvTop)`, so I'll switch the import and the call. `getStatusBarHeight` is still called right afterwards to size `tvTop`, so the manual height adjustment that follows stays. I still need to check that `setTransparent` does not also pad or resize `tvTop`, because that would double the offset. The share check reads `prefs_last_share_time` with a 0L default, and `ShowPublishArticleActivity` now reads it through `AppPrefs.getLong2`. I'll use the same accessor here so both screens read the value written by `ShareResultCallback` in the same way. That keeps a missing preference at 0 and the first share unblocked. The 86400000L window and the VIP gating are not touched.

A test should pin down the month label for a known `diary_time`. For example, a timestamp in a given month should display "/ " plus that month's Chinese name from `getMonthChinese`. It should cover a boundary month as well, depending on whether `monthOf` is 0- or 1-based, which still needs a look. A second check is that the share block still fires when the stored time is less than a day old and not when the preference is absent.